The race results mapping no longer fits the current race model, so building a results screen from the server response breaks. The code still uses the old parameter names for race conditions and passes the distance string where the race number belongs. It also relies on an old surface-label helper and assumes jockey and trainer names always arrive. The results conversion should build race conditions that match what the rest of the app now uses. Missing jockey or trainer names should show as empty text rather than failing.

Right now the results conversion builds each finishing horse with jockeyName and trainerName taken straight from jockeyFullName and trainerFullName. Those fields are probably nullable now, so I'll fall back to String.getEmpty(), as the other horse fields here already do. The RaceConditions call has drifted from the model. It passes raceNumber, postTime, allWeather and an unnamed null, and it puts distanceVal into `race`. The favorites merge code already builds conditions with surfaceCondition, ageRestrictions and Race.formatSurfaceLabel, so those are the names to follow. I'll name every argument, including postTimestamp = null, so nothing can slide into the wrong slot by position again.

The mapping I want is: raceNumber goes to race, and the distance string goes to distance. The literal 0 becomes mtp and false becomes isCurrentRace. maxClaim goes to maxClaimPrice, trackCondition to surfaceCondition, and ageRestriction to ageRestrictions. The surface label comes from Race.formatSurfaceLabel instead of Race.surfaceLabel. The distance unit parse changes to HorseSex.fromName. That name reads oddly for a distance unit, so I need to confirm that its result really has the type RaceConditions.distanceUnit expects and that it maps unit strings correctly. Any other callers of the old helper or the old parameter names need a look as well.

A test should feed a response with a known race number and distance and check that race and distance end up in their own fields and are not swapped. It should check that mtp is 0, isCurrentRace is false and postTimestamp is null. It should also check that a horse with a null jockey or trainer name maps to empty strings, and that entries with postPosition 0 are still filtered out.